The lazy-list slot code calls its interval-list and interval members through one-letter names such as c() and a(), which makes the code hard to read and review. Those members should carry names that say what they do, with behaviour left exactly as it is.

ContentSlots overrides a method named c() that returns slotList, its MutableIntervalList. Both item-adding methods push entries through slotList.a(...): one with a fixed size of 1 and a composed item, the other with the caller's size and a new ItemKeyPair. Nothing in those names says "get the intervals" or "add an interval", so a reader has to trace the types to learn it. I am renaming the override to getIntervals() and the list call to addInterval(size, item). The arguments and their order stay the same, so behaviour does not change.

The override only compiles if the abstract method on t.LazyLayoutIntervalContent is renamed in the same step. MutableIntervalList's a() and the interval interface's a() getter must be renamed as well; ItemKeyPair's getter becomes getType(). Every other implementer and caller needs a project-wide search, since a stale a() or c() would either break the build or quietly stop overriding. No new test is needed. The existing lazy-list tests should still pass, and they should confirm that item counts, keys and content types are unchanged.